The gallery adapter's view holders and header click listener are hard to read. They cast binding fields to types the binding already declares, and they use clumsy names like itemDateHeaderBinding, obj, i and dateHeader2. The code should be cleaned up so the header and media item classes read plainly, with no change in behaviour.

DateHeaderViewHolder takes a DateHeaderItemBinding named itemDateHeaderBinding. It passes `(ConstraintLayout) itemDateHeaderBinding.root` to the RecyclerView.ViewHolder constructor, which only needs a View. The ConstraintLayout cast and its import add nothing beyond a runtime check. I drop the cast and the import, rename the parameter to binding to match the field, and keep the field assignment as it is. This assumes the binding's root is declared as a View or a subtype, which it probably is. If the declared type were narrower than View the compiler would still accept it. The layout root would only matter if something relied on the cast to fail early, and nothing here does.

MediaViewHolder needs the same fix so the two holders stay consistent. In MediaAdapter and SelectClickListener, the casts on tvDate, ischeckedAll and selectContainer go away, and the names i, obj, itemDateHeaderBinding, mAdapter and dateHeader2 become clearer ones. None of this should change what happens at runtime. The existing header bind and select-all toggle behaviour is the thing a test should confirm stays the same.